Several Robolectric test classes reach into a test class, Issue8Tests, for shared setup: turning ButterKnife clicks back on, logging out, and registering a user on the stub server. BookCaseFragmentTest repeats the same reflection and registration steps inline. These shared steps should live in the common test utility, so tests no longer depend on another test class.

SearchActivityTest currently calls Issue8Tests.enableClicks() in its @Before and Issue8Tests.cleanUp() in its @After, while it already takes startServer from TestUtil. The same split holds in the fragment, web and cartoon tests. BookCaseFragmentTest does not use Issue8Tests. It copies the DebouncingOnClickListener field reflection and the AccountActions and UserRepository registration sequence. A test class serving as a helper library is fragile, and the duplication means a fix in one copy can miss the others.

I'm moving register, enableClicks and cleanUp into TestUtil. cleanUp re-enables clicks and logs out, which matches what these @After methods need. Then every caller switches over, and the now-unused Issue8Tests import goes from SearchActivityTest. The cleanup still has to run after the server stops, and the behavior of the helpers must not change: a test that leaves clicks disabled or a session logged in must not break later tests in the same JVM. Whether Issue8Tests itself should now shrink or go away still needs a look.